If the user leaves the redeem screen after tapping redeem but before the server replies, the reply handling still tries to refresh the screen's texts, reach its parent and show a dialog. A closed screen cannot do that. The new hoppy balance should still be saved, and the detached screen should not be touched.

When the redeem reply arrives, the callback builds `cotation` from `redeem_info`, calls `updateRateAndBalance()`, sets `api.user.countHoppys` and saves the user through `HoUser.SetMyUser`. It then goes on to `getParentFragment()`: a ProfileFragment parent is cast, and any other parent only gets onResume called. The existing comment says a null parent throws. Once the fragment is no longer added, its views, parent and activity are gone, so the UI refresh, the parent reload and the dialog all fail.

I want to keep the balance bookkeeping, since the redeem really happened on the server. So I won't drop the whole callback when the fragment is detached. I'll guard `updateRateAndBalance()` with `isAdded()`, let the save run, and return early before the parent and dialog code when the fragment is not added. That comment then needs rewording. A test should open the redeem screen, submit it, destroy the activity before the reply, and check that `countHoppys` still becomes the new value.